The FooterButton composable's text parameter is being renamed from `label` to `text`, in line with similar parameter renames elsewhere in the codebase. BetslipFooterButton still passes `label`, so it will not compile against the new signature. Its three call sites need to pass the button text under the new name.

BetslipFooterButton chooses a FooterButton according to the button type. The place-bet branch builds its text with context.joinTexts(" ", buttonData.text). The UPDATE branch uses the clear-resulted-selections string resource, and the QUICK_DEPOSIT branch uses the quick-deposit title. All three pass that string as a named `label` argument. Once FooterButton's parameter is called `text`, those named arguments no longer resolve. That is the whole problem: a compile break, with no change in behaviour.

I'll rename the argument at each of the three call sites and leave the values, enabled flags, click handlers, modifiers, test tag and icon alone. I'm keeping named arguments rather than switching to positional ones, because the call sites have several parameters and the names keep them readable. I should probably search the project for any other FooterButton callers still using `label`. No new test is needed. The existing tests that find the place button by the "betslip_place_button" tag and check its text should still pass unchanged.